The HTTP DAO classes are cluttered with explicit casts that no longer do anything, such as casting parameter-list entries to Map or casting httpPost back to HttpPost. They produce redundant-cast warnings and make the code harder to read. Remove them without changing behaviour.

In HttpDao, the loop over queryDefinition.getParamList() casts each entry to Map. Later, httpPost is cast to HttpPost just to call setEntity with the UrlEncodedFormEntity. KwdfHttpDao, which extends HttpDao, has the same two casts, and it also casts response.getResults().get(0) to DaoResult. These casts only compile away as redundant if the declared types already match: getParamList() has to return a typed list of Map, getResults() a list of DaoResult, and the httpPost variable has to be declared as HttpPost. I still need to confirm those declarations before I drop anything.

The fix is simply to delete the casts. I am not adding new local variables or using instanceof checks. The raw Map type stays as it is, and I am not generifying it in this pass. Because the static types already match, the bytecode behaviour is the same. A compile with no new errors or unchecked warnings, plus the existing DAO tests for parameter building and request posting, is enough to check the change.